The names in the service history code are hard to read. The state that holds the service picked for deletion is called `sDel`, which says nothing about its role. `PaketKartica` takes a Spanish-looking `titulo` parameter in a codebase written in Serbian. The receipt helpers are called `DocumentFirstAction` and `DocumentSecondAction`, although one opens the receipt and the other shares it. I want descriptive, consistent names across these screens so the code is easier to follow. Behaviour must not change.

In `ServiceHistoryScreen` a remembered `MutableState<Servis?>` named `sDel` does two jobs. When it is non-null, the confirmation `AlertDialog` is shown. The OBRIŠI button launches `servisDao.deleteServis(s)` on `Dispatchers.IO` and clears the state, and dismissing or pressing OTKAŽI clears it too. The same state object is passed through `ServiceHistoryScreenContent`, `ServisItem`, `ServiceItemContent` and `ServiceCardContent`. In `ServiceCardContent` the delete icon only sets it to the tapped service. The short name hides that this is the pending-deletion marker, so I'm renaming it to `servisZaBrisanje` everywhere it goes, including the KDoc on `ServiceCardContent` that mentions it. While I'm at it I'm renaming `DocumentFirstAction` and `DocumentSecondAction` after what they do (ACTION_VIEW and ACTION_SEND through a chooser) and updating their callers in `DocumentItemContent`. I'm also changing `titulo` to `naslov` in `PaketKartica`, which matches `servis.naslov` already used elsewhere.

I'm choosing renames over restructuring, for example collapsing the passed state into a callback, because the goal is readability with no change in behaviour. Positional call sites keep working whatever the parameter is called. The ones that might break are named-argument calls to `PaketKartica` (`titulo =`) and any other callers of the document helpers, so those still need a project-wide search. No logic changes, so existing behaviour tests should pass as they are. A quick check that tapping delete opens the dialog and confirming removes the service would confirm the wiring.